The device-detection helpers isTelevision and isFireTv spell out fully qualified names such as android.content.res.Configuration and android.os.Build inline, even though Build is already imported. This makes the conditions long and hard to read. The helpers should read cleanly with short class names and keep exactly the same behaviour.

Both methods mask uiMode from the current configuration with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. isTelevision then requires that Build.MODEL does not start with "AFT", and isFireTv requires that it does, so the two can never both be true. Every reference is written in fully qualified form. That is redundant for Build, which the file already imports, and plain noise for Configuration. I'll add an import for android.content.res.Configuration and use the short names Configuration and Build throughout.

This is purely cosmetic, so the logic, the "AFT" prefix test and the mutual exclusivity must stay identical. I'll check that no other Configuration class is imported here that would clash. The same tidy-up applies to the AlertDialog.Builder usage in MainActivity, which probably needs a matching import of android.app.AlertDialog there. No new test is required, but an existing test should still show that a TV-mode device with a model starting with "AFT" counts only as Fire TV and one without that prefix counts only as television.